The weight-lost number on the dial is styled wrong when the value is just below a power of ten. For example, 9.96 displays as "10.0" but only one leading digit gets the whole-number styling. The styled whole-number part should match the digits actually shown.

In setWeightLost, wholeNumberSize sets how many leading characters get the whole-number styling. It is chosen by truncating weightLost with toInt() and checking whether dividing by 100 or by 10 is still above zero. The text, though, is probably formatted to one decimal place with the default locale. A value like 9.96 or 99.97 therefore rounds up to "10.0" or "100.0", while the truncated value still reports one or two digits. The span then covers too few characters.

I'll round to one decimal with HALF_UP first, then truncate, and use that rounded whole value for both comparisons. I go through toBigDecimal rather than Math.round on the float so the boundary behaves predictably. Tests should cover 9.94 versus 9.96, 99.96, 10.2, and 102.6. I also need to check that a .x5 case lands on the same side as the formatted string, since converting Float to Double can shift it.